In the base fragment, setTitleBar() runs before initMyView(). Fragments such as the home page and the "find a helper" page set up their title bars using views that initMyView() looks up, so those views aren't ready yet. The title bar should be configured only after the fragment's own views exist. Fragments that never set a title should show no title bar.

Right now onCreateView in Common_BaseFragment inflates the toolbar views and wires tvLeftTitle's click listener. It adds public_view into lyBaseContent and then calls setTitleBar() right away, all before initMyView(). Any subclass whose setTitleBar touches a field assigned in initMyView gets null. The home and find-helper fragments do this. The toolbar also stays in its layout-default visible state unless the subclass changes it.

I'll move the setTitleBar() call to after initMyView() and guard it with hasTitleBar(). That method probably already exists on the base, but it needs a look to confirm. I'll also call setActionbarGone() while building the layout, so the bar starts collapsed and only appears when a subclass calls setActionbarBar. That lets fragments without a title stay bar-free. Fragments that relied on setTitleBar running first need checking, as does whether hasTitleBar() is false in the branch where the toolbar views aren't inflated. A test should verify that initMyView-assigned fields are non-null inside setTitleBar, and that a fragment without a title keeps the bar gone.